When a user taps one of our scheduled push notifications, the host app's activity opens, but nothing else happens. The push entry point is read off the intent and logged, and the user never reaches the rewards feed that the notification advertised. Tapping a push should open the app's default feed over the launched activity, with the feed knowing it was reached from a push, so that attribution is correct. This should happen only once, not again when the activity is recreated. If the app has no default feed configured, the tap should open the app as it does today.

The observer that watches for activities launched by a push currently does three things in `onActivityCreated`. It reads the `EntryPoint` parcelable from the intent, removes the extra so that a recreated activity does not see it again, and logs the push name. That is the whole effect of the tap. The notification body promises rewards, yet the user lands on whatever activity the host app launches and has to find the feed themselves.

The obvious place to add the behaviour is right after the log line, because the observer already has both the activity and the entry point. I plan to read `feedConfig` from `BuzzAdBenefitBase.getInstance().config`. If it is null, I return early, which preserves today's behaviour for apps without a default feed. Otherwise I build a navigator with `BuzzAdFeed.createFeedNavigator`, set its `entryPoint` to the one from the intent, and open it on the activity. I could have made the notification's content intent point straight at the feed activity. That would skip the host app's launch activity, though, and bypass its own startup. Opening the feed over the launched activity keeps the app in charge of its entry. Removing the extra before opening also means recreation will not open the feed a second time, because the early return on a missing entry point covers it.

On the test side, the existing worker test in `BuzzAdPushTest` already posts the hour's notification and checks its title and text. I will let `startWithPush` take an optional `FeedConfig`, applied through `setDefaultFeedConfig` on the builder. Passing null keeps the other tests unchanged. In the worker test I will pass a config, then build an `AppCompatActivity` from the saved intent of the posted notification's `contentIntent` and call setup, so the lifecycle callback fires. After that, the next started activity should be `FeedBottomSheetActivity`. Its `EXTRA_BUNDLE` should carry an `EXTRA_ENTRY_POINT` whose type is `EntryPoint.Type.PUSH`. That pins down both that the feed opens and that it carries the push entry point. I will rename the test to say a tap opens the feed.

The no-config path still deserves a look. Probably no existing test covers it, but the early return keeps it simple.